Calls that load items pass bare integers for the search mode and the caller type, such as 2 and 5 for a tag check or 2 and 4 for a repost check. Nobody can tell what those numbers mean without reading the loader. The call sites should state their intent by name, so that they read clearly and a wrong number is less likely.

In this grid adapter, each entry in the comma-separated `etags` string that is not empty increments `target` and starts a `GetItems` task with the trimmed tag and the arguments 2 and 5. When the "checkReposts" preference is true, which it is by default, another task searches "repost" with 2 and 4. The numbers carry meaning, since 2 is a tag search and 5 and 4 tell the loader which check answered, but nothing in the adapter says so. The same kind of literals are spread across the main activity, the favorites fragment, the list adapter and the search dialog.

I will use named constants on `GetItems` at every caller, with one name for the mode and another for the caller type. I will not change the numbers themselves. The loader probably still dispatches on these integers, and an enum would ripple into the intent extras that the search dialog writes with `putExtra`. The counting of `target` stays the same. A test should check that each constant still equals the integer its call site used before, including `SEARCH_BY_TAG` at 2, `TAGCHECK` at 5 and `REPOSTCHECK` at 4, and that the tag and repost callbacks still reach this adapter.